The home repository has its own private routine for decrypting and parsing AES-encrypted responses, which duplicates the shared handling the network layer already provides for encrypted results. The home module should decode responses the same way the rest of the app does, so the logic is maintained in one place and cannot drift from it.

Right now `HomeRepository` defines a private reified `decode()` extension on `NetResult<*>`. It throws `ResponseThrowable(code(), msg())` when `isSuccess()` is false. Otherwise it decrypts `source()` with `AesEncryptUtils.decryptAes`, falling back to an empty string, parses the result with a fresh `Gson` into `T::class.java`, and throws the same `ResponseThrowable` if that gives null. The network base package already offers `handlerAESResponse`, which probably does the same success check, decryption and parsing and returns null on failure. Keeping a second copy here is the cause of the problem.

I'll keep `decode()` as a thin wrapper so the callers in this class stay as they are. It will call `handlerAESResponse<T>()` and turn a null result into `ResponseThrowable(code(), msg())`. Removing the wrapper entirely would mean editing every call site and losing the non-null `T` they depend on. Once the body is gone, the `Gson` and `AesEncryptUtils` imports are no longer used, so I'll drop them. I still need to check how the shared helper behaves on a non-success result: whether it throws on its own or returns null, and which code and message it reports. A test should confirm that a failed result and an undecodable payload both surface as `ResponseThrowable` with the result's code and message, and that a valid encrypted payload parses into the expected bean.